Several composable lambdas here point at members that are not part of the public Compose API. The "nothing remembered yet" sentinel is read as `Composer.Companion.a`, and the plain starting modifier as `Modifier.Companion.a`. Readers cannot tell what these are. The comments repeat the same unclear names. The code probably won't build against the published runtime and UI libraries either. These references should use the names Compose actually documents, with no change in behaviour. Each remembered click or tab action should still be created, reused and rebuilt exactly as it is today.

Each branch of this lambda follows the same remember pattern. It starts a replace group and runs change checks on its inputs. It reads `rememberedValue()` and builds a new action object (`SelectAction`, `ItemAction`, `TabAction`, `PlaybackAction`) only when an input changed or the stored value equals the sentinel. It then stores that object with `updateRememberedValue`. Every sentinel comparison reads `androidx.compose.runtime.Composer.Companion.a`. Separately, several branches start their modifier chain from `androidx.compose.ui.Modifier.Companion.a`. That is the starting point for the focus-requester wrapping and the row-height sizing.

The trouble is the names, not the logic. The public runtime exposes the sentinel as the `Empty` property on `Composer.Companion`, which Java code reaches as `getEmpty()`. The empty modifier is the `Modifier.Companion` object itself, because that companion already implements `Modifier`. A field called `a` on either companion is unclear and probably won't resolve against the real libraries. I plan to rewrite each sentinel read as `Composer.Companion.getEmpty()` and each base modifier as `Modifier.Companion`.

One branch already copies the sentinel into a local called `empty` before comparing. The other branches compare inline. I could make them all consistent, but I'll keep each branch's current shape and only change the expression it reads. That keeps the rewrite mechanical and easy to check. The comparison stays reference equality (`==`), which is correct because the sentinel is a single shared object. The first branch has a comment that names the sentinel, and it needs the same update, or it will describe something the code no longer uses.

Behaviour needs care in the edge cases. In the branch that guards on `$composer4.h(p2)` alone, the action is rebuilt when `p2` changes but not when `second` changes. The branch that applies the focus modifier at index 0 does not null-check `second`, unlike the row branch, which checks `second != null` first. Both quirks are documented in the existing comments. Renaming the sentinel and the base modifier changes neither of them, and I won't touch them here. Other calls nearby remain unclear, such as `a_2.b`, `d_2.m`, `ComposableLambdaKt.e` and `$composer.h`. They still need a look, but they are a separate cleanup.

The same pattern appears elsewhere, so the change has to go in together. `SettingsPageContent` hoists the same sentinel into a local. That file and `LivePlayerOverlay` also start chains from `Modifier.Companion.a`. `PlaylistSourcesContent` and `LivePlayerOverlay` read alignments through opaque fields such as `Alignment.Companion.v`, `.x` and `.z`. They should become the named getters `getBottomEnd()`, `getCenterVertically()` and `getStart()`. The `r0.e1_2` holders map to `MutableState`, and the `r0.b_2.i` effect calls become `EffectsKt.LaunchedEffect`, with key, block, composer and a zero changed mask. Any other file that still reads the old companion fields probably needs the same treatment, so I'll search the project for them.

A test should fix the memoisation contract. On first composition each branch creates its action exactly once. On recomposition with unchanged inputs the same instance comes back. Changing one of the guarded inputs produces a new instance. For the `p2`-only branch, a change to `second` alone must still reuse the old action. On the modifier side, the first row or tab should still receive the focus-requester modifier and later ones should not. The build itself is the first check, since it confirms every renamed reference resolves against the public API.